The recommendation API returns item ids like "coremedia:ep-108". These ids do not show that the items are audio episodes, so clients cannot tell what kind of content they are. Recommendation ids should carry the content type (for example "coremedia:audio:ep-108") so that consumers of the app's recommended modules can resolve them correctly.

The REST test posts to /recommendation/rec-episode-more with an API key. It expects the label "More like this" and a ranked list of recommendations. Each recommendation has a "rid" of the form "coremedia:ep-NNN", so the ids carry a source prefix but no content type. The recipe names are also being aligned: the home feed's recommended module now refers to "rec-home-for-you". The Android side builds a recommended module from these results and filters them on the listener's audio topics, so it probably needs ids that say what kind of item each one is.

I will change the server so each rid includes the "audio" segment. The rank order must stay the same: ep-108, then ep-107, then ep-105. The 401 response without a key and the 404 response for an unknown recipe must not change either. The test should pin down the exact full ids in rank order. Any client parsing of these ids probably needs checking so it accepts the three-part form.